The wisecrack (歇后语) screen has no working share-as-image flow. Its capture button and show page feed the wisecrack's id into a dispatcher whose even-numbered kinds only open a generic misc item and whose odd-numbered kinds only open a generic misc detail. As a result, 分享图片 never reaches the capture page with the right wisecrack, and showing a wisecrack is not recorded. Tapping capture should hand the wisecrack's id to the capture flow, and showing one should log a show event.

Today `DispatchFunctionLambda` handles kinds 8, 10 and 12 by calling `MiscItemNavigation.navigateToItem`, and kinds 9 and 11 by calling `MiscDetailNavigation.navigateToDetail`. In every case it casts its receiver to `b0_2` and passes the int id. The new wisecrack route builds this lambda with kind 8 as the `onCapture` callback, and `DetailsContent` calls it with `item.id`, so the capture button currently lands in the generic misc item path. My plan is to make the even kinds store the id as the capture key through `CollectionUtils.putCaptureKey` on an `l5.CaptureStore`, and the odd kinds call `UiHelpers.logShowEvent` on the `b0_2` receiver. I'll keep the pairing the switch already has rather than adding new kind numbers, so existing constructors with these kinds keep their slot. Once nothing uses the two misc imports, I'll drop them.

The edge case that worries me is the receiver cast. Kinds 8, 10 and 12 will cast `this.b` to `CaptureStore` instead of `b0_2`. I still need to check every place that creates the lambda with those kinds, including the obdetro route, which passes the nav controller. If any of them passes an object that isn't a `CaptureStore`, it will throw a ClassCastException. A test should call kind 8 with an id and check that the store holds that id as its capture key, then call kind 9 and check that a show event is logged for the same id. Both calls should return the unit value.